The evaluation screen test checks that routing and the stage list build the right intents, but it never checks that the target activities can actually be started on a device. If EvaluationActivity or DoHomeworkActivity is missing from the manifest, the test still passes. The test should fail when either screen cannot be resolved.

Right now the test navigates through ARouter to "/fd_homework/evaluationActivity", takes the next started intent from the shadow application, and builds EvaluationActivity straight from it with Robolectric.buildActivity. Later it clicks a stage and checks that the resulting intent targets DoHomeworkActivity with homeworkId "se-1" and homeworkType 1. Robolectric's buildActivity does not require the activity to be declared, so a missing manifest entry for either screen would probably go unnoticed until the app crashes on a real device with an unresolved-activity error.

The cheapest guard stays inside this test. I ask the application's PackageManager to resolveActivity for each captured intent, once for the navigated intent before building the controller and once for the homework intent after its extras are checked, and assert the result is not null with assertNotNull, which needs a new import. A separate manifest-parsing test would duplicate what the package manager already knows. No production code changes. The test should pin down that both intents resolve to a declared component.